The brand zone screen still uses the old category adapter, header holder, goods and brand beans, and filter classes. Its imports mix the old package layout with the new one. It should run on the same brand zone adapter, head holder, beans and shared filter chooser that the reorganised category and other modules use. Users must see the same behaviour as now: the brand header and paged goods list, sorting, filters that restart paging, the back-to-top button, and a back press that closes an open filter panel before leaving. This keeps the screen consistent with the rest of the app.

BrandZoneActivity builds its list with BrandAdapter and reaches the header through BrandViewHolder. The header data comes from BrandInfo with hot and new lists of BrandGoods, and each page of goods comes from GoodsItem. Filter data is parsed into FilterResult, FilterGroup and FilterItem, and the panel is a FilterChooser that it dismisses in onPause and onBackPressed. The imports are already mixed: the adapter comes from modelCategory, and everything else comes from model.category. I want the whole screen on one set of types: BrandZoneAdapter and BrandZoneHeadHolder, BeanBrandZoneHead and BeanBrandZoneHeadItem for the header, BeanBrandZoneItem for goods, and the shared FilterChooserBean, FilterChooserBeanParent, FilterChooserBeanChild and FilterChooserController for filtering.

Most of this is renaming. The JSON parsing keeps its field order and its constructor arguments, so the new beans have to accept the same argument lists as the old ones. The adapter calls map as follows: setLoadingMore becomes setLoading, getHeaderHolder becomes getHeadHolder, setBrandInfo becomes setHead, and setGoodsList becomes setItems. On the chooser, dismiss becomes hide, and the back-press check on isShowing stays. The padding rows on page 1 still bring the list up to at least three items, but they are now marked with setEmptyItem instead of setPlaceholder. The method that receives a new filter selection becomes onFilterChanged. That name is probably what the head holder or controller calls back, so I still need to check the callers of the old setSelectedFilters and point them at the new name. It keeps the same body: it stores the selection, resets currentPage to 0 and requests goods again.

Two mappings need more than a rename. First, the old group had setMultiSelect(type == 1), and the new parent bean takes setSingleChooser. I pass type != 1 so the meaning stays the same. Only the value 1 is multi-select. Anything else, including a missing objFilterBean that optInt reads as 0, is single-choice. Second, when building the request, the grouping of selected filters now reads getParentCode where it read getGroupCode. Each child is therefore still filled with its group's code through setParentCode during parsing, or the request map will group the values under the wrong key.

Paging is where the adapter differs. The old adapter had addGoodsList(items) to append just the new page. The new adapter only offers setItems, so for pages after the first I hand over the whole goodsList, which already has the new items appended. That depends on how setItems treats the list it gets. If it keeps the reference, or clears its own list and then copies from the argument, that works. If it clears the same list it was handed before copying, the second page would wipe everything. I need to read BrandZoneAdapter.setItems before relying on this.

The rest stays as it is. The failure path still clears the footer for request code 2. Empty pages still leave goodsList alone, and content is shown only once both the brand info and the goods are present. I will also need a look at how the adapter and head holder read getFilterData, since that now returns FilterChooserBean.

A test should cover these points. A group with objFilterBean set to 1 allows several choices, and any other value allows only one. Selected filters are grouped by parent code in the request. Loading page 2 shows the page 1 rows plus the new ones, with no duplicates and no loss. A first page with one real item is padded to three rows. Back first hides an open chooser, and only a second back press finishes the activity.